This lambda class no longer lines up with the code around it. The keyboard-action branch and the poll-option branch refer to a focus helper and a regex type that have moved elsewhere. It should compile against the current helpers, and both branches should behave exactly as they do now.

In case 1 the lambda casts payload to x1.j_2, checks the KeyboardActions receiver and calls FocusUtils.moveFocus(focusManager, value). In the poll branch it declares the local for PollUtils.POLL_REGEX as ts.m_2. The surrounding work probably drops the FocusUtils wrapper and gives the regex class a readable name, ts.Regex. If so, the old import and the old type stop resolving here. I plan to call yc.fd_2.f(focusManager, value) directly, with the same arguments, and drop the app.ui8.FocusUtils import. Keeping a local copy of the wrapper would only leave two paths that do the same thing. I also plan to retype the local to ts.Regex to match POLL_REGEX.

Neither branch changes its logic. value is still the focus argument in case 1. In the poll branch it is still the index passed to ArrayList.set, which throws if the index is not below the list's size. I still need to check that yc.fd_2.f takes its arguments in the same order the wrapper did, and that nothing else imports FocusUtils. A test should check that the keyboard action moves focus the same way as before, and that editing a poll option still replaces the entry at that index.